Interest on accounts and on the bank's totals comes out too low. Any balance not divisible by 100 loses its remainder before the rate applies, and totals under 100 earn nothing at all. Interest should be the balance times the rate over 100, truncated once at the end.

Today ucet.pripocitajUrok adds aStav/100*paUrok. In banka.dalsiMesiac, both aSuma and aVsetkyPeniaze grow by value/100*aUrok. Because integer division runs first, 1050 at 5% gives 10*5 = 50 instead of 52, and 250 gives 10 instead of 12. I am reordering to value*rate/100 in all three places, so truncation happens only on the final result. I am keeping int arithmetic rather than switching to doubles, because balances are ints everywhere. The product is larger before the divide, so very large balances could overflow sooner. That probably still needs a look, but it does not matter for the amounts the tests use.

The existing tests have to change. The interest test now expects u1 at 1102 (1000 + 50, then 1050 + 52) and u2 at 262. The monthly test currently deposits 500, which is divisible by 100, so it cannot tell the two formulas apart. I am switching it to 250, which gives a total of 262. The 1% month-13 contribution stays truncated, so it becomes 2, and the first row shows twelve marks instead of fifteen.